A calligraphy brush stroke that is recorded and then played back on another canvas comes back as an ordinary brush stroke. It should come back as a calligraphy stroke with the same bounds, so that shared or replayed drawings look the way they were drawn.

Today StrokeList.playStroke always wraps the record in a DataInputStream and builds a BrushUtil from it, whatever tool made the stroke. A record from the calligraphy brush is therefore rebuilt as a plain brush element. CalligraphyStroke already has a stream constructor, so the data needed is probably all there. The loader just never picks that class. The record probably starts with the tool type written as an int. I can peek at it with ByteBuffer.wrap(record).getInt() without touching the stream I hand to the constructor, and compare it against ToolType.CALLIGRAPHY_BRUSH.ordinal(). Peeking this way keeps the constructors unchanged, since both still read from the start. I still need to confirm that both writers put the ordinal first. A record shorter than four bytes would make the peek throw, but that is a RuntimeException and the existing catch logs it.

The test records one calligraphy line through setStrokeRecord and plays it back on a fresh canvas. It checks that the element kind is CalligraphyStroke and that the bounds rect matches the original, so a stroke that is decoded but distorted also fails.